The track-selection base class uses method names that say little about what the methods do. onDiscontinuity(boolean) actually receives the play-when-ready flag, and getRankedIndex and indexOfRank convert between selection positions and track-group positions. getSelectedIndex returns a track-group index, while the selection-relative index has an internal-sounding name. Callers are easy to get wrong. The selection contract should use clear, track-selection names: selection index versus track-group index, play-when-ready, playback speed, preferred queue size and disable. reset() should no longer be part of the shared contract.

BaseTrackSelection implements PlaybackBuffer2 and keeps two parallel arrays. rankedIndices maps each selection position to its index in the track group, and formats holds the format at each position. getRankedIndex(i) returns rankedIndices[i], and indexOfRank(x) scans for the position whose group index equals x, returning -1 if there is none. getSelectedIndex returns rankedIndices[getSelectedIndexInternal()], so it gives a group index. getSelectedFormat indexes formats with the same internal call. The remaining overrides, onDiscontinuity, onDiscontinuityHandler, onPlaybackSpeed and evaluateQueueSize, have names that hide what they are for.

I'm bringing the class in line with the interface as it should read. The conversions become indexOf and getFormatIndex. The group-index accessor becomes getSelectedIndexInTrackGroup. The selection-relative getSelectedIndex becomes the primitive that subclasses supply, replacing getSelectedIndexInternal. The other methods become setPlayWhenReady, disable, setPlaybackSpeed and getPreferredQueueSize. reset() stays as a public final method that clears blacklistUntil, but it loses @Override because the contract no longer declares it. The javadoc on the reverse lookup must name indexOf. The bodies change only where getSelectedIndexInternal() becomes getSelectedIndex(), and getFormatIndex's parameter keeps the misleading name rank even though it holds a group index.

The risky part is that getSelectedIndex changes meaning, from a group index to a selection index. Every caller, ForwardingTrackSelection, and each subclass that overrides getSelectedIndexInternal probably needs updating, and the compiler will not catch a caller that silently switches meaning. Tests should check three things. getSelectedIndexInTrackGroup() must equal indexOf(getSelectedIndex()). getFormatIndex must invert indexOf and return -1 for a missing group index. reset() must still clear every blacklist entry.